MainActivity no longer lines up with the code it calls. The update-dialog helpers, the newbie-gift bottom sheet setup, the gift-box detail launcher and the category navigation call now take differently named arguments, and the activity's onNewIntent override still declares a nullable Intent. The activity should build again against those signatures with no change in behaviour. Update prompts, force-update, gift detail navigation, deep-link filters and new-intent handling should all work as before. This matters because the main screen is the entry point for every deep link and update prompt.

Today MainActivity calls displayNoticeUpdateDialog and displayForceUpdateDialog with positiveButtonFunction and negativeButtonFunction. It calls initNewbieGiftBottomSheet as a free function that takes composeView and receiveNewbieGiftEvent. It opens GiftBoxActivity.openGiftBoxDetail with giftBoxType, passes deepLinkFilters to the category navigation, and overrides onNewIntent(intent: Intent?). The callees have probably been reshaped alongside the deep-link handling that is moving into the link package as DeepLinkHandler. So these named arguments and the nullable override no longer match, and the activity fails to compile.

I only want to adapt the call sites, not change what they do. The notice dialog's confirm action still calls navigateToPlay, and its dismiss action still records setNoticed("2.102.0"). The force-update dialog still navigates to Play. The gift sheet setup becomes an extension call on binding.composeView that passes mainViewModel.receiveNewbieGiftEvent as event. Receive and send gift detail keep their GiftBoxTab values, and the send path still forwards showShareLink. Category navigation still forwards filtersFromLink. One alternative is positional arguments, which would hide future renames. Another is keeping old-name overloads in the helpers. I prefer explicit named arguments that match the new signatures, because several of these lambdas and GiftBoxTab values sit next to each other and could be swapped silently.

For onNewIntent, the superclass now declares the parameter as non-null, so the override must match. startNormalFlow(intent) then gets a non-null Intent instead of a nullable one. I should check that startNormalFlow and anything it passes the intent to still accept the non-null type without leftover null checks that would warn. Other activities that override onNewIntent probably need the same change, and other callers of the renamed helpers need the same argument updates. Those still need a look across the project.

Tests should confirm that the two choices in the notice dialog still map to the right actions: confirm opens Play, dismiss records the notice. The receive and send detail paths should open the matching tab with the given giftId. A new intent delivered to a running MainActivity should still flow through startNormalFlow.